The sync-up service and its sibling services (task, task list, task relevance) return and compare error codes as bare integers: 0, -1, 11, 174, 1009, 1010, 1012, 1020 and others. Nothing in the code says what these numbers mean, so readers have to guess or rely on nearby comments. The same value is also retyped across many files, where it can silently drift. I want every result code these services produce or check to come from one shared, named definition. Each numeric value and all current behaviour must stay exactly as it is.

In the sync-up service, the loop that sends batches builds its "no data need to sync" result with code 0 in two places. One is when msgType is 0. The other is when the queried batch is empty. queryUnSyncData returns -1 when the type index falls outside SYNC_ORDER, and it returns 0 with the unsynced list on success. The request builder returns 11 when building the JSON body throws. The response parser sets 174 when parsing throws. The failure handler compares per-item server codes. For delete actions it drops the local record on 1009, 1010, 1012 and 1064. For add actions it drops it on 1020. For create actions it drops it on 1020 only when the type is DATA_TYPE_MF_THIRD. The other services repeat the same pattern: 11 for bad parameters, 0 for success, -1 as the default before a switch, and 1016 for a deleted task.

The issue is readability and consistency, not behaviour. A reader of `case 1010:` cannot tell that it means an invalid foreign key without outside knowledge. Nothing ties the 11 in one service to the 11 in another. I'll route all of these through the shared ErrCode holder under common.error, using names that state meaning: CODE_SUCCESS, CODE_FAILURE, CODE_PARAM_ERROR, CODE_JSON_PARSE_ERROR, CODE_PK_INVALID_ERROR, CODE_FK_INVALID_ERROR, CODE_DATA_NOT_EXIST_ERROR, CODE_DIRTY_DATA_ERROR and CODE_DATA_DELETE_ERROR. I still need to check that each constant there has exactly the value of the literal it replaces. A mismatch would quietly change which server failures cause a local record to be deleted.

One option is to wrap codes in an enum or add helper predicates on ReturnData. I'm not doing that. ReturnData takes and exposes a plain int, setCode is chained everywhere, and the failure handler switches on item.code. Int constants slot into all of these without touching a single signature. Their `case` labels in the delete-action switch also need to be compile-time constants, so the ErrCode fields must be static final ints initialised with literals, not computed values. An enum would force conversions at every boundary with the server's numeric codes for no gain here.

1064 is an edge case. It sits in the same delete-action case group, but I'm not aware of a named constant for it. Rather than invent a name whose meaning I can't confirm, I'll leave it as a literal for now. That is worth a follow-up once its meaning is known. The comments stay as they are, since they still describe the right values: the empty-batch comment says code 0 and the create-action comment mentions 1020. Success stays 0, so callers checking isOK or comparing against 0 are unaffected.

The same substitution has to be made in TaskService, TaskListService and TaskRelevanceService, plus any other services that use these literals. Each file gets the ErrCode import. I should search the project for remaining bare setCode or new ReturnData calls with numeric arguments so nothing is left behind in the converted call sites.

Since behaviour must not move, a test should pin down the values. It should assert that each ErrCode constant equals its former number (0, -1, 11, 174, 1009, 1010, 1012, 1016, 1020). It should also drive the failure handler with delete, add and create items carrying those codes, and confirm deleteInternal runs in exactly the same cases as before. That includes 1064 on delete and 1020 on create only for the MF third type.